When I pick goods in the warehouse and open the "more services" screen, then go to customized logistics, that screen does not know which goods I chose. It should arrive with the same selected goods, and the same count of them, that the delivery expert screen already gets.

Today MoreServiceActivity's initData is empty. The warehouse screen puts the chosen TransportArrayBean list into the intent under KEY_GOODS, but nothing reads it there. CustomizedLogisticsActivity, and probably the delivery expert screen reached from here, show their selection from TempManager.sOrderItems. Since that shared list is never filled on this path, customized logistics opens with no goods or with stale ones. I'll read the extra in initData and pass it to GoodsDataUtils.buildGoodsData. That helper probably fills sOrderItems the way the direct delivery-expert path already does, so both screens draw from one source. I'd rather do that than forward the extra through each onward intent.

If the activity is opened without the extra, I leave the shared state untouched and don't call the helper on null. The test should clear sOrderItems first. It then selects everything, goes through more service to customized logistics, and asserts the "selected goods piece" count reads 1.